When location is turned off and the user taps the traffic area on the home screen, the GPS prompt opens with the literal text "null " in front of the real message. The dialog should show exactly the no-GPS string resource and nothing else.

In HomeActivity, showGpsDisabledDialog builds its message with a StringBuilder. It appends a null String cast, then a space, then the no_gps resource. StringBuilder turns that null into the four characters "null", so users see "null " before the message. The test in MainScreensTest never catches this because it only checks that the text ends with "do you want to enable it?", which still passes with the junk prefix.

The fix is to pass the resource string straight to setMessage and drop the builder. Swapping the null for an empty string would keep a pointless leading space, so I won't do that. I'll also tighten the test to assertEquals against home.getString(R.string.no_gps). That pins the whole message, so any prefix or suffix fails, and the test no longer hard-codes English wording. The rest of the test stays as it is: the positive button should still open LOCATION_SOURCE_SETTINGS.